The request hook on BaseActivity has three names that do the same thing: onItemSelected2, plus requestData and onItemSelected, which just forward to it. Subclasses override the oddly named onItemSelected2 and call it directly. This makes the code hard to read and easy to misuse. There should be one clearly named hook that every activity overrides and calls to start a tagged request.

Today BaseActivity has an empty onItemSelected2(int). It also has requestData(int) and onItemSelected(int), and both only forward to onItemSelected2. Many activities override onItemSelected2 and call it with a tag to start a network request. CollectActivity does this for its first page in the setup code, for the refresh and load-more listeners (111), and for onDelete (113). Other activities do the same with their own tags, such as 305, 1102 and 214. The name says nothing about fetching data, and the two aliases mean a caller could pick any of three entry points. I make requestData the single hook: the empty base body moves to it, and onItemSelected2 and onItemSelected are dropped rather than kept as aliases. Keeping aliases would leave the same confusion in place.

Because onItemSelected2 disappears, every override and every call site in the subclasses has to switch to requestData, including the super calls. Otherwise @Override fails to compile. I still need to check the remaining activities, plus any adapters or fragments, for callers of onItemSelected or onItemSelected2. A test should confirm that each tag still reaches the same branch: for example, that refresh requests page 1 with tag 111 and that onDelete sends 113 with currentBean set.